The voucher picker list misbehaves in three ways. Expired and used vouchers are drawn grey, but their "expired" or "used" stamp never appears. When scrolling, a usable voucher can show up with grey text because its recycled row last held an unusable voucher. And when the screen opens with a voucher already chosen, the adapter does not know which row is selected until that row is drawn, so selecting another voucher may fail to clear the preselected one. Unusable vouchers should show their stamp, usable vouchers should always keep their normal text colours, and a preselected voucher should count as the current selection from the start.

In getView, any status other than 1 or 2 swaps the line and background images to the grey drawables and sets the title (and probably the description and time) text colours to vouner_grey. It then picks the expired image for status 3 and the used image for 4 and 5. But that branch sets hodler.status to GONE, so the image it just picked is never visible. That is a plain slip. The branch should make the status view VISIBLE, and the usable branch already hides it again.

The colour problem comes from view recycling. The usable branch resets the images to yellow and hides the status view, but it never touches the text colours. A convertView that last showed a grey voucher keeps grey text when it is reused for a usable one. I could hard-code a "normal" colour resource in the usable branch. But the layout defines the real default colours, and they may be ColorStateLists rather than flat ints. The cleaner approach is to capture getTextColors() from title, des and time when the holder is first inflated, before anything recolours them, and keep them as ColorStateList fields on ViewHolder. The usable branch then restores exactly those. Money is left alone because, as far as I can tell, the grey branch doesn't recolour it. That still needs a check against the full grey branch.

For the preselection, the constructor loop already sets isSelected to true for each voucher whose quota_id matches selectedVouchers. But lastPosition stays at -1 until that row happens to be drawn. If the user taps another row before the preselected one scrolls into view, the unselect logic that relies on lastPosition won't clear it. Setting lastPosition = i inside that loop fixes this. If several vouchers share the id, the last match wins, which is consistent with single selection. The field comment needs updating to match.

Tests should cover four things. A row for status 3, 4 or 5 shows the status view with the right image. A recycled row that moves from grey to status 1 gets its original text colours back. The status view is hidden for statuses 1 and 2. And an adapter built with a preselected voucher reports that voucher's index as lastPosition before any getView call.